The drawer calls in the main activity and the tests pass the bare number 8388611 as the gravity, and one test passes 3. Readers cannot tell which side is meant. Each call should name its drawer side plainly, and drawer behaviour should not change.

Today the back-press handler in MainActivity, the row-click handlers that close the drawer, and the tests in BackNavigationTest and others all call isDrawerOpen, openDrawer and closeDrawer with 8388611. That value is what Gravity.START resolves to, so the code works, but a reader has to know that to follow it. VideoFavouritesTest uses 3, which is Gravity.LEFT. I am replacing each number with the named Gravity constant of the same value rather than adding a local constant, because the framework name already says what is meant and needs only an android.view.Gravity import in each file.

Nothing changes at run time, since each constant equals the number it replaces. For the 3, I keep Gravity.LEFT rather than switching to START, so behaviour stays exactly the same. In a left-to-right layout DrawerLayout probably treats the two as the same side anyway. The existing assertions on isDrawerOpen and on the title after back already pin down the behaviour, so there is nothing new to test.